The custom DNS resolver keeps a per-host address cache that several OkHttp threads read and update at once. Concurrent lookups can corrupt the cache or read it half-updated. Cache reads and writes should be safe under parallel requests, and lookups should keep working.

Right now cacheHostAddress drops null entries, ignores an empty result, and rewrites preferences only when a host's list changes. It reports errors instead of throwing them. lookupByCache builds the result from the configured addresses first, then the cached ones for the host. Neither method coordinates with the other. OkHttp resolves hosts on several threads at once, so one thread can write a host's entry while another reads or writes the same map. With a plain map that risks a lost update, a concurrent-modification failure, or a half-written list reaching a lookup.

The simplest fix is to mark both methods @Synchronized so they share this object's lock. That also keeps the compare-and-persist step in cacheHostAddress atomic, which a concurrent map alone would not give me. The work inside the lock is small, so contention should be cheap. I'll also add a line to the doc comment about the lock. A test should run many parallel cache-and-lookup calls for the same host and check that no exception is thrown and each lookup returns a complete, consistent list.